View-binding code across the app looks up required child views through an unclearly named helper in the com.bumptech.glide package instead of the standard view-binding lookup. That makes the binding code hard to read and ties it to an unrelated library. Every required-view lookup should use the standard view-binding utility, with the same missing-view errors as today.

In EmptyAction.bind the code checks whether the child with id 2131362193 exists by calling com.bumptech.glide.e_2.e(view, id). If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about its job, and it sits under an image-loading package even though all it does here is a child-view lookup. The same pattern runs through the other bindings, such as EmptyConsumer, ContainerBinding, LoadingButton and several adapters. So I want one consistent replacement everywhere rather than a local wrapper or a fix in one file.

ViewBindings.findChildViewById is the lookup that view binding is meant to use, and it returns null for an absent view, so it can replace the helper one for one. The null check and the exception message stay the same. I'm adding the androidx.viewbinding.ViewBindings import here and swapping the call. In files that no longer need e_2, its import goes away. A test should pin down that bind still throws "Missing required view with ID: …" when the child is absent and succeeds when it is present.